The system-parameter manager stores the currency it looks up during a business-parameter query in an instance field. This shared state is only needed inside that one query, and concurrent queries can overwrite it. Each query should use its own currency value, with no leftover field.

Today the parameter query calls queryCurrencyInfo() and stores the result in the instance field currentCurrency. It then divides the parsed balance-alert threshold by that currency's conversion for display. Nothing else needs the value after the method returns. The manager is probably a shared singleton, so two callers can race on the field, and one request could divide by another's conversion. The currencyCache monitor already guards currencyLoaded, so locking around the field would also work. But the simpler fix is to make currentCurrency a local variable, which removes the state entirely.

I also drop the comment saying the call "keeps the currency in currentCurrency", because that will no longer be true. The null handling for balAlarmWatermark stays as it is. I still need to check that no other method in this class reads the field before I delete it. A test should check that the displayed threshold equals the stored value divided by the conversion, for example 500 with a conversion of 100 shows as 5, and that a null threshold stays null.